The shared utility classes in the voice changer app have odd names with extra trailing letters: Adsss, Helperss and MySettingss. The settings accessor that returns the stored star rating as an int is also misleadingly called isRateApp, which reads like a yes/no check. These names make the code harder to read and search, and invite mistakes. I want the utilities renamed to Ads, Helpers and MySettings, and the rating accessor renamed to getRateApp. Every activity that uses them, including the settings screen, should build and behave exactly as before.

The settings activity reaches three utility classes. It calls Helperss.setColorStatusBar in onCreate, and it calls Helperss.feedback and Helperss.shareApp from the click handler for the feedback and share rows. When it preloads the interstitial, it checks MySettingss.isRemoveAds and then adds Adsss.getNonPersonalizedAdsBundle to the request if consent is not PERSONALIZED and the location is in the EEA or unknown. Nothing in this logic is wrong. The trouble is only the names: the doubled and tripled trailing letters are unclear and look like typos, and they spread to every caller.

The fix is a plain rename of Adsss to Ads, Helperss to Helpers and MySettingss to MySettings, done at the class declarations in the utils package. I could add new classes and keep the old ones as thin wrappers, but that would leave two names for the same thing. Nothing outside the app seems to depend on these classes, so a clean rename is simpler. While I'm in MySettings, I'll rename isRateApp to getRateApp because it returns an int from 0 to 5, not a boolean. SettingActivity doesn't call it, but CloseApp_RateApp does several times, and the comment there that mentions the method name needs updating too.

Other callers have to change at the same time or the build breaks. MainActivity uses Ads and MySettings in requestNewInterstitial. MoreOptionActivity and PermissionRequireActivity use Helpers for the status bar colour, and CloseApp_RateApp uses both Helpers and MySettings. I should search the whole project for the old names, including any remaining string or comment references, to confirm nothing is missed. The SharedPreferences file name "MY_SETTINGS" and the "RATE_APP" key stay as they are, so saved ratings and the remove-ads flag survive an upgrade.

No behaviour should change, so a test should confirm that. The settings screen should still skip the ad request when the remove-ads flag is set. It should still attach the non-personalized bundle under the same consent condition. The stored rating should still light the same number of stars. The main check is simply that the project compiles.